The login code compares error codes from the HTTP layer against bare numbers. The "access denied" code 100007 is repeated in many error callbacks, and a local checksum mismatch reports a bare -3. A reader cannot tell what these numbers mean, and if the server or HTTP layer ever changes a code, every copy has to be found by hand. The error callbacks should refer to the HTTP layer's named error codes, so that the meaning is plain and there is one place to change each value. Behaviour should stay the same.

Right now every onError callback in SLoginApi checks `err == 100007`. When that matches it resets the stored account with a fresh SUserAcc save, or with clear() then save() in one path, and then finishes the activity. The same literal turns up in Params and in SActivityBase, with comments saying the login is no longer valid or the account verification failed. In the checksum comparison path, when `mds` does not equal the computed value, the handler gets `onError(-3, "")`. None of these numbers say what they mean, and they live in several files.

I want the codes named on SHttpApi, since that is where they come from: ERR_ACCESS_DENIED in place of 100007 and ERR_RESULT_ERROR in place of -3. ERR_ACCESS_DENIED must equal 100007 exactly, or the account-reset branches stop firing and a logged-out user stays stuck. ERR_RESULT_ERROR needs the value -3, unless I confirm that no caller matches on -3 for the checksum failure; that still needs a look. I could add constants local to SLoginApi, but Params and SActivityBase test the same code, so one shared definition on the HTTP API is the better home.

Apart from SLoginApi, I need to swap the literal in Params and SActivityBase and search the project for any other stray 100007 or -3 comparisons. A test should check that an error carrying the access-denied code still resets the stored account, with clear() and save() in the path that uses them, and still finishes the activity. It should also check that a checksum mismatch still reports the same value as before.